The generated-style view binding classes and the adapters that build bindings by hand all find child views through a helper on `android.support.v4.media.session.a_2`. That class has an unclear name and sits in a media-session package that has nothing to do with view lookup. Anyone reading the bindings has to guess what `a_2.l` does, and the code depends on an unrelated support-library path. Child-view lookups should go through the standard, self-describing AndroidX view-binding API. Behaviour must stay the same: the same views are bound, and the same failing ID is reported when one is missing.

In this binding class, the `bind` logic fetches each child in turn: `btnCancel`, `btnOk`, `cameraSelector`, the date, time and end views, `timeSpanEt` and so on. Each one goes through `android.support.v4.media.session.a_2.l(id, rootView)`, is cast to its concrete widget type and checked for null. Before each lookup the code assigns `id`, so a `break missingId` leaves `id` on the view that failed, and the message after the labelled block reports it. That structure is sound. What bothers me is the lookup call itself. `a_2.l` is an unclear name on an unrelated media-session class, and it appears across several binding classes and adapters.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for exactly this job: it searches under the given root for a view with the given ID and returns null if there is none. That fits the existing null checks directly. One detail matters when I swap it in. `a_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments, and since both are typed differently, a miss shows up as a compile error rather than a silent bug. I use the fully qualified name in the Java bindings so the imports don't change. The casts to `MaterialButton`, `ImageView`, `TextView` and `EditText` stay as they are.

I could instead wrap `a_2.l` in a well-named local helper, or give `a_2` a readable alias. That only hides the dependency and leaves the media-session path in place. Using the AndroidX API is clearer and removes the odd coupling entirely, so I prefer it.

The same substitution has to happen everywhere the helper is used. That includes `SettingsToolbarBinding`, `SectionedFieldBinding`, the inline binding in `StreamAdapter`, and the Kotlin `FepuAdapter`. In Kotlin, the generic `findChildViewById` needs an explicit type argument. I call it as `findChildViewById<View>(...)` and keep the existing `as TextView?` style casts. The `a_2` import becomes an import of `ViewBindings`. While I'm in `FepuGroupAdapter`, its `groupFilters` list moves from the `Dimensions` type to `Pair<Int, Boolean>`. The loop therefore reads `first` and `second` instead of `groupId` and `expanded`, keeping the documented matching by group ID in list order. Whatever else still refers to `Dimensions` or populates `groupFilters` needs a look so the types line up. After that, I should search the project for any remaining `a_2.l` callers.

On edge cases, I need `findChildViewById` to behave like the old helper in the ways that matter here. It should return null rather than throw when an ID is absent, so the `missingId` path still fires and names the right ID. The old helper probably did a descendant lookup from the root as well, but I'll confirm that nothing relied on different search semantics. A wrong widget type in the layout still fails at the cast, just as before. In `StreamAdapter`, the root still has to be a `ConstraintLayout`.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind against a root missing one required child, for example without `R.id.time_tv`. In that case, the reported missing ID should be that resource's name, which shows that the ordering of `id` assignments and the null handling are intact.